In the synoptic table builder of SynopticServiceVersion3, the local string holding the inline style for black text is named as if it were white. Anyone reading the HTML-building code gets the wrong idea about how matching and grouped cells are coloured. The name should match the colour it applies, with the generated HTML staying exactly the same.

Where the table markup is assembled, two style fragments sit next to each other. `colorBlue` holds "style=\"color: blue\">" and is correctly named. `colorWhite` holds "style=\"color: black\">", so its name contradicts its value. It is used in two places. One is the `mpequalep` branch, which writes the cell for `arr_epfcrid[j]` / `arr_epcontent[j]`. The other is the grouped-cell branch, which opens a cell keyed by `arr_mpbaseid[i]` when `groupid` differs. Someone maintaining this would reasonably think those cells render in white, or might "fix" the value to white and make the text invisible on a light background. The value is what the output actually uses, so I keep it and change the name to `colorBlack`.

I rename rather than change the string because the rendered output is correct today and only the label is misleading. The variable is a local inside this method, so renaming the declaration and both uses should cover every reference. It's still worth checking the rest of the method for any other use before finishing. Behaviour doesn't change, so any existing test that compares generated HTML should pass unchanged. If one is added, it should assert that matching variant cells carry "color: black" and differing ones carry "color: blue".